The collision handlers still refer to object groups by their old names: coin, bonus gem, score, fluid item, mine, spike, saw, plate, balloon, ball and chain, pulse item and random-outcome cooldown item. The game's objects have been re-themed, and the ship, level and resource code now use the new vocabulary. These handlers need to follow, so every ship pickup, hazard contact and ball contact is keyed to the group that now holds that object. Behaviour must stay exactly the same. The mapping is not one-to-one by name, and a wrong match would quietly hook sounds, score popups and damage to the wrong objects.

Each factory method here returns a PairConstraint built from two group ids, usually GROUP_SHIP and one item or hazard group. Its resolve method works out which sprite is which by comparing g1.resId against one of those ids and falling back to g2. The old ids follow an earlier theme: coin, bonus gem, score, fluid item, mine, spike, saw, plate, balloon, ball and chain, pulse item, and random-outcome cooldown item. The rest of the game is moving to new names. Rocket now builds its wings and engine from Resources.rocketWing and Resources.rocketEngine, and MoonLevel spawns Resources.coinCluster where it spawned Resources.fluid. The stats fields these handlers bump, waterDropsCollected and fuelCanistersCollected, already use the new words, so the group ids are the ones lagging.

The mapping has to come from the renamed groups in Resources, not from matching words. What coinCollision handles becomes the repair group. What scoreCollision handles, which is the item that triggers the score popup, becomes the coin group. The bonus gem becomes the water drop and the fluid item becomes the fuel canister, which agrees with the stats they bump. The mine, spike and saw hazards become aeroplane, raptor and plane. Plate and balloon become meteor1 and meteor2. The ball and chain becomes the asteroid, the pulse item the UFO, and the random-outcome item the question mark. If I carried "coin" to "coin", coinSound would fire on the score item and the popup would show on the repair pickup, with no error anywhere.

I am deliberately leaving method names such as coinCollision, mineCollision and boxCollision as they are, and the local variable names too. Wherever these constraints are registered probably calls them by those names. Renaming them would spread the change with no effect on behaviour. I could also keep the old constants as aliases of the new ones, but then one group would have two names, and each resolve ternary compares against only one of them. That split is exactly where mistakes creep in, so a clean swap is better.

Within each handler, the constructor argument and the ternary must name the same group. The ternary picks g1 only when g1 matches and otherwise takes g2. So if the two disagree and the item arrives as g1, g2 is chosen and that is the ship. The handler would then call queueRemoval on the player, or explode or displace it. The handlers without a ship need the same care: tetherSideCollision, magnetCollision and pairCollision select both sprites by resId. turretCollision pairs the asteroid group with itself, so both of its arguments change together. The unchecked Rocket cast still assumes the ship group holds only Rocket instances, and that does not change.

Outside this file, anything else that still uses the old group ids needs a look. That includes the code that assigns resId when objects spawn and wherever the constraints are registered. If the spawners tag objects with different groups than the ones the handlers listen for, contacts would simply never fire. The swap should also not disturb the random-outcome handler's nextInt(2) roll or the pre-contact motion copy that the tether handlers use for explosions.

A test should check that each constraint's two group ids equal the intended renamed ids, with the repair and coin entries checked explicitly. For every ship handler, it should call resolve with the ship first and then with the ship second, and assert that the non-ship sprite is the one acted on. It should also assert that waterDropsCollected goes up only on water-drop contact and fuelCanistersCollected only on fuel-canister contact.